The topic list's helper classes name the tracks UI state `s`, and the mutable state holder `stateDelegate`. These names say nothing about what the values hold, which makes the casts and KDoc hard to follow. Rename them to meaningful names across the topic list helpers, with behavior unchanged.

In PlayTopicTrackAction the constructor takes `s: UiState<List<TrackDto>>`. It casts it to UiState.Success and passes `.data` with `index` to playerConnection.playQueue, then calls onOpenPlayer. The KDoc refers to "s", which reads badly. The same `s` shows up in ToggleLikeAction, TopicErrorItem and TopicItemContent. ToggleLikeAction and TopicItemContent also take a MutableState called `stateDelegate`, which isn't a delegate at all. I'll rename `s` to `tracksState` and `stateDelegate` to `state`. That covers constructor parameters, the uses inside each class, and the KDoc lines that mention the old name.

This is only a rename, so the unchecked casts and the Success/Error preconditions stay as they are. TopicItemContent builds both actions positionally and passes `tracksState` as a remember key, so its call sites and keys change together. Whatever constructs TopicItemContent and TopicErrorItem probably passes arguments positionally too, but I still need to check for named-argument callers. No new tests are needed. The existing behavior to keep is that playQueue gets the Success data at `index`, and that a like toggle changes the list only on success.